The home screen fragment no longer builds against the current helper library. It still uses the old string and list helper classes and overrides the old failure method on its request callbacks, while the rest of the app has moved to the library's current names. Please bring it in line so the app compiles again. Behaviour must not change: the search box, banners, navigation and product paging should work as before. A failed request must still dismiss the loading indicator, and a failed product load must still end the pull-to-refresh.

Right now IndexFragment imports StringUtil and ListUtil from com.bravafen.library.utils. It calls StringUtil.isEmpty on the search keyword and ListUtil.isEmpty on every list that comes back: the Taobao-link lookup results, the banner list, the navigation list and the product page. Its three request callbacks, for banners, navigation and products, override onFailure(Call, Response, Exception). Each one calls dismissProgress() and then super.onFailure, and the product one also calls myScrollView.onRefreshComplete().

The cause is a rename that the rest of the code already follows. SuperSearchFragment is moving to ListUtils and StringUtils, IntegralBillActivity already imports StringUtils and is moving to onError, and the new cart screen imports ListUtils. So the helpers are probably StringUtils and ListUtils now, and the callback base class HudCallback probably exposes onError with the same three parameters in place of onFailure. I still want to open the library and the callback base to confirm both the class names and that isEmpty keeps the same signatures.

Renaming at the call sites is the only real option. I could add small forwarding classes with the old names to the library. That would keep the old names alive and split the codebase between two spellings, while the sibling files are clearly going to the new ones. For the callbacks it matters that each override keeps its @Override annotation and is renamed to onError with identical parameters. A method still called onFailure would fail to compile as an override. Worse, without the annotation it would compile as an unused extra method. Then a failed banner, navigation or product request would never call dismissProgress(), and the shared indicator that initData starts would spin forever. The super call has to move to super.onError too, so whatever the base class does on error, such as a message, still runs.

Edge cases to check. ListUtils.isEmpty must treat null as empty, the way the existing comments assume. The banner code relies on "a null or empty list keeps the previous banners", and response.data.get("list") can return null when the key is missing. The explicit (CharSequence) cast on the keyword should stay: if StringUtils overloads isEmpty, the call has to keep resolving to the CharSequence version. The empty-result paths should still do nothing at all. There is no dialog for an empty Taobao lookup and no adapter update for an empty navigation or product list.

Other call sites of the old names should probably be updated in the same pass, at least the ones I know of. SuperSearchFragment's TextUtil and ListUtil need to change, and IntegralBillActivity's onFailure override needs renaming too. A project-wide search for StringUtil., ListUtil., TextUtil. and onFailure( overrides on callbacks should confirm nothing else still points at the old API. Nothing else in this fragment needs to change.

A test should pin down the error path. With a request that fails, dismissProgress() runs for banners, navigation and products, the product callback also calls onRefreshComplete() on the scroll view, and the base error handling still happens. On the success side, a null or empty banner list leaves bannerInfoList unchanged. An empty product page does not add to productList. An empty search keyword starts no request. A keyword containing a Taobao link with an empty result opens no ShareProductDialog.